Several factory constructors and static creators, including TicketListViewModelFactory's constructor, still require the app's own LocatorProvider type for certain dependencies (ticketStoreProvider, cappingProvider). Other dependencies arrive as plain Provider. Callers that only hold a standard Provider cannot supply these arguments. Every such parameter should accept the standard injection Provider so the factories are wired the same way throughout.

Today TicketListViewModelFactory imports app.locator.LocatorProvider, and its constructor declares ticketStoreProvider and cappingProvider with that type. Its neighbours clockProvider, settingsProvider and ticketRepositoryProvider are already plain Provider. The same mismatch appears in TicketReceiptListViewModelFactory (constructor and create), ViewModelSupplier.createForKindOne and ObjectFactory.ofTexts. So the need is not a logic bug but a type one: the locator wrapper leaks into constructor signatures where a standard javax.inject.Provider is enough. I could keep LocatorProvider and add adapters, but that spreads a second abstraction further. Changing the parameter type to Provider is the smaller fix and matches the parameters already beside it. The javadoc already says the names do not match their types, for example cappingProvider yields TicketLoader; I leave those names alone and keep the parameter order.

In this file I replace the LocatorProvider import with javax.inject.Provider and retype the two parameters. The fields that store them probably need the same type change, and any static create in this file that mirrors the constructor should be checked too. The shown files import Provider explicitly, so I should confirm that every touched file resolves Provider to javax.inject and nothing else, and look for call sites that pass a LocatorProvider that is not a Provider. A test should build the factory with plain Provider stubs for ticketStoreProvider and cappingProvider and check that get() reaches those values.